AEFragmentLayer's fragment clock and offset state can be reset from one thread while playback or record state changes arrive on another. These updates can interleave and leave the frozen flag, the time or the offsets inconsistent. Each update should happen as one whole step.

Right now reset() zeroes currentTime, clears frozen and marks every fragment to take a new offset on its next draw. onStateChanged sets frozen from playing, and for record playback it jumps the clock to the record time and zeroes the offsets. Neither method is synchronized. If a state callback runs while a reset is halfway through, the layer can end up frozen with a zeroed clock, or with offsets that belong to neither state. Making both methods synchronized on the layer gives each update a single step. The same approach is probably being applied to the effect controller's beauty setters, and applyFilterConfigs now copies the list, so an apply never sees a half-edited list.

The other way would be a dedicated lock object or volatile fields. But this state spans several fields that must change together, and volatile does not cover that. Method-level synchronization is the smallest fix that does. Whatever reads these fields during drawing may also need to take the same lock, and that still needs a look. A test should call reset and onStateChanged from two threads and check that the final frozen flag and clock match one of the two orders.